Opening a downloaded PDF from the app crashes or fails on current Android versions. The viewer is handed a raw file path, and the system refuses to pass it to another app. The file needs to open in the user's PDF reader again, and the reader must be able to read it.

Today the method that opens a PDF builds a file URI with Uri.fromFile for the downloaded file. It puts that in an ACTION_VIEW intent with the "application/pdf" type and only FLAG_ACTIVITY_NEW_TASK set. On newer Android, handing a file:// URI to another app throws FileUriExposedException, so the reader never opens. I'll build the URI with FileProvider.getUriForFile instead, using the authority that oseApi exposes through getFileProviderAuthority. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag so the receiving app can actually read the content URI. Just relaxing the strict-mode VM policy would only hide the exception. The provider's path configuration probably still needs a look to make sure it covers the directory where wPath points, or getUriForFile will throw IllegalArgumentException.

The test should download a file, call openPDF, and take the next started activity. It should assert three things: the URI scheme is "content", the read-grant flag is set, and opening the URI through the content resolver returns the downloaded bytes.